Every API success handler is declared as able to throw any Exception, and the client treats anything thrown there as a bad server response. Real bugs in our own handler code get logged and sent to onFailure as if the server had failed. Only JSON parsing problems should be reported that way, so that other bugs show up.

Today ApiClient.Callback declares onSuccess as throwing Exception, and ApiClient wraps the call in a catch of Exception. That catch logs "bad response" with the URL and hands the exception to callback.onFailure. In the goods list callback, the only checked failure is probably json.getJSONArray("data") throwing JSONException, so the wide declaration buys nothing. It also lets a null pointer or similar mistake in finishLoading or the view code pass as a broken response.

I will narrow the interface and the catch to JSONException together. Narrowing only the catch would not compile, because onSuccess would still declare Exception. Once narrowed, every implementer has to declare JSONException or nothing. This presenter and both TodayNewsPresenter callbacks need updating, and any other Callback implementers still need a look. A runtime exception from a handler will then go past the catch, which will probably crash on the main thread rather than be hidden. A test should check that a JSONException from onSuccess still reaches onFailure, and that a RuntimeException does not.